The JSON adapter for FeaturedGroupSectionDto is written against types and methods with unclear short names (DK, NK, PK, UK, UT, Zu, kn0 and a ValueDispatch helper) instead of the Moshi library this DTO package serializes with. That makes it hard to read, review or keep in step with the library, and its read and write methods don't declare the I/O failures they can raise. I want it expressed directly in Moshi's public adapter, reader, writer and options API, with the parse and serialize behaviour unchanged, and its sibling DTO adapters brought into the same form.

Right now the adapter extends DK, holds its field names in an NK built by NK.a, and looks up each property adapter with moshi.d(type, Zu.a, name) on a UT. Reading goes through PK methods b, A, m0, r0, s0 and s. Writing goes through UK methods b, x and n. Errors come from kn0.k and kn0.e, and the defaults constructor is found with kn0.a_4 as its last parameter type. By how they are used, these map one-to-one onto Moshi: JsonAdapter, JsonReader.Options.of, Moshi.adapter with an empty annotation set, and the reader calls beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they map to beginObject, name and endObject. The thrower calls are Util.unexpectedNull and Util.missingProperty, and the marker class is Util.DEFAULT_CONSTRUCTOR_MARKER. Because these names are unclear, nobody can check the adapter against the library's documented contract. The overridden a and f also don't declare IOException, which the Moshi fromJson and toJson signatures require.

I'll rename in place and keep the control flow exactly as it is, rather than restructuring the adapter. The mask logic carries the behaviour and must not move. It starts at -1, and reading each optional property clears one bit: destinationUrl clears 8, backgroundColor 16, backgroundAsset 32 and bibleApp 64. The fast path runs only when mask equals -121, and otherwise the reflective defaults constructor is used. The required kind, height and foreground have no bit. A present-but-null value fails at once through unexpectedNull, and an absent one fails through missingProperty on both paths. Height is read through the Double.TYPE adapter as a boxed Double. It is unboxed only after its null check for the direct constructor and passed boxed in args for reflection. The parameterTypes array has to keep Double.TYPE and Integer.TYPE in the same positions, followed by the marker class, or getDeclaredConstructor will no longer match.

The one spot where renaming isn't enough is ValueDispatch.writeThenName in toJson. Its comment says it writes height and then the "foreground" name. I'll spell that out as doubleAdapter.toJson(writer, value_.height) followed by writer.name("foreground"), rather than keep a helper whose name hides what it does. The output order stays kind, height, foreground, destinationUrl, backgroundColor, backgroundAsset, bibleApp. The requireNonNull guard also stays, so a null DTO still fails before anything is written.

For Zu.a I'll pass EmptySet.INSTANCE. That is an empty annotation set, which matches the plain lookups with no qualifiers. Whether the type arguments line up with Moshi's adapter signature still needs a check when compiling. The same goes for the exact overload of rethrow and the unchanged tail of the class, including toString, which should compile once the imports switch.

The same rename applies to the sibling adapters in this package: ExternalMediaDto, FeaturedGroupScreenSettingsDto and AccountMentionDto. The settings adapter also needs its list type built with Types.newParameterizedType in place of nm0.e. The factory or registry that constructs these adapters with a UT probably has to pass a Moshi instead, and I'll search for those call sites.

Tests should pin the behaviour down rather than the names. They should cover:
- a round trip of a fully populated section, with the field order checked;
- a payload with only the three required fields, which must go through the defaults constructor and get the DTO's defaults;
- a missing kind, height or foreground, each giving a missing-property error;
- an explicit null for any of the three required fields, each giving an unexpected-null error;
- unknown keys, which must be skipped;
- serializing a null DTO, which must fail before any output.